Publishing a truck source with a length or load that is not a number, such as a lone ".", throws an uncaught NumberFormatException instead of telling the user. The form should instead show "请输入正确的车辆长度和载重" and leave the user free to correct the input and publish again.

In PublishCarSourseActivity the publish handler converts the length and weight fields with new BigDecimal whenever they are non-empty. A value like "." passes the non-empty check but is not a valid number, so the constructor throws NumberFormatException and nothing catches it. I will put both conversions in one try and catch the exception there. The catch shows the alert "请输入正确的车辆长度和载重", re-enables publishLayout and returns early. Re-enabling matters because the button is probably disabled earlier in the handler, and leaving it disabled would block a retry. Checking each field with its own regex would duplicate what BigDecimal already parses, so I am not doing that. I will also make the truck-type check handle a null truckType.

In TruckSourceTest, I want a test that enters "." as the length, clicks publish, and asserts that the latest alert dialog's message matches the string exactly. Then it corrects the length to "17.5", clicks publish again, and checks that the form finishes. That second publish shows the form can still publish after the failed attempt, though performClick calls the click listener without checking whether the button is enabled.